Dimmer gadgets with a non-zero minimum behave wrongly. The slider's length already accounts for the minimum, but its position, the number shown while dragging, and the value sent to the gateway all ignore it. As a result the bar sits in the wrong place, the top of the range can never be sent, and the bottom sends a value below the minimum. Dimmers need to show and send minimum plus steps. Separately, tapping an image gadget whose literal is a web address should open the browser reliably from the gadget list.

In the dimmer branch of the view holder's bind, `setMax` is already (max − min) / step, so the bar counts steps above the minimum. The other four places do not agree with that. `setProgress` uses value / step. `onProgressChanged` shows progress × step. `onStopTrackingTouch` sends progress × step. The failure path restores the bar with value / step as well. Take min 10, max 90, step 5. The max is 16, and a stored 47 puts the thumb at 9 rather than 7. Dragging to the end sends 80 instead of 90, and dragging to the start sends 0, below the minimum. The cause is that only one of the five conversions subtracts the minimum.

I want the same mapping everywhere. Progress is (value − min) / step, and the value is min + progress × step. I'll apply this in all four places: the initial progress, the live text, the value sent, and the restore on failure. With min 10 and step 5, a value of 47 then gives progress 7, which shows and sends 45. It still rounds down to a whole step, as the comment already describes. The `Math.round` around an int product does nothing useful, so I'll drop it.

I'm keeping `setMax` as it is rather than changing its meaning, because it is the one place that is already right. The comments about the example and the send need updating so they describe the minimum. Some edge cases stay as they are. A step of 0 or a non-integer value still throws, gets logged, and leaves the row unbound. A stored value below the minimum gives a negative progress, which the SeekBar probably clamps to 0; I'll confirm that.

The image gadget's click handler starts an ACTION_VIEW intent through `IplaceApplication.getInstance().startActivity`. That is the application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so without it the browser may fail to open. I could thread an activity through instead, but the handler deliberately uses the application instance. Adding the flag is the smaller fix, and I'll leave a comment explaining why it is there.

There is also a coupling with the gadget fragment. When live updates arrive, it copies the new values into `mGadgets` and then calls `notifyItemChanged(i)` with the index from that full list. The adapter's rows, however, come from `gadgetsFiltered`, so whenever a filter or grouping is active the wrong row gets refreshed. The fragment should look the gadget up in `gadgetsFiltered` and notify only when it is found there. For that, I need the field to be package-visible instead of private. That is the only change in this class that serves the fix.

Tests should pin down several things. For a dimmer with a non-zero minimum, the bar's initial progress should equal (value − min) / step. Dragging should show min + progress × step, and releasing should send that exact string to the gateway. A failed send should restore both the text and the thumb. Tapping the image row of an image gadget with a URL should start an ACTION_VIEW intent with that URL as its data. An update that arrives while the list is filtered should refresh the row that actually shows that gadget.